The main screen's tests leave several behaviours unchecked. Nothing checks what happens when the network drops and comes back on the main screen: whether devices stop and restart their live requests and the page follows. Nothing checks what happens when the system brings back an activity in a fresh process after the app's state from Intro and login is gone. Nothing checks that the customer-support buttons on the login and registration-request screens open the dialer with the support number. Other test classes also need the logged-in main screen in a form they can pause and resume, the way the system does.

Today the shared `login` helper in MainTest types the credentials, clicks the login button and returns whatever `AppRunner.awaitNext(10000)` hands back. That gives me a Main instance but no `ActivityController` for it. Tests that open another screen from Main, such as settings buttons that start activities, then have no way to bring Main back through pause and resume as the system would. The new SettingFragmentTest needs exactly that after each button click.

So I change `login` to wait, with `AppRunner.idleUntil`, until the application's shadow reports a started activity. Then I build Main from that intent with `Robolectric.buildActivity(...).setup()` and keep the controller in a public static field, `controller`, that other test classes can reach. A static field is crude, but `login` is already a static helper that other test classes import, and changing its return type would touch every caller. The field is overwritten on each login, so it always refers to the most recent Main. The tests must not read it before calling `login`.

For network changes I log in with one device, let things settle, and take `AppState.getSelectedDevice()`, which should already have `liveRequested` set. Then I set the shadow ConnectivityManager's active network to null and send `CONNECTIVITY_ACTION`. I expect `NetworkStateReceiver.state` to become 54799 and the device to drop its live request. Next I restore a connected Wi-Fi NetworkInfo and give the active network Wi-Fi transport capabilities, because the receiver probably reads capabilities rather than only the legacy type. I expect state 54786, `liveRequested` true again, and more `GetDeviceConnectInfo` calls on the server than before. Counting the calls from before the reconnect keeps the check about new work, not about the calls made at login.

The lost-process case is awkward because the app ends its process. I install a SecurityManager that allows every permission but throws from `checkExit`, and I restore the previous one in `finally` so other tests are not affected. That probably relies on the JDK the tests run on still allowing `System.setSecurityManager`, which is worth a look. I create Main with no prior Intro or login. It should be finishing, an alarm whose saved intent targets Intro should be set for a time after now, and `isDataLoaded()` should be false. Then I cancel that alarm and create Login the same way. It should also finish and schedule Intro, which shows the guard applies to any activity started after the data is gone, not only to Main.

For the support buttons I go through Intro from the launch intent, as a user would. I wait for the next started activity, build Login from it, click `cs_btn`, and check that the started intent is `ACTION_DIAL` with `tel:` plus `cs_tel_no`. I pause and resume Login, then log in with an account that has no device rights. That should land on RequestRegister, where `request_btn` must dial the same number.

The new imports follow from this: AlarmManager, Application, the connectivity classes and their shadows, DeviceInfo, NetworkStateReceiver, AppState, DSApplication and `java.security.Permission`. SettingFragmentTest imports `login`, `content`, `click` and `key` from MainTest, and SelectDeviceFragmentTest imports `login` and `content`, so those helpers have to stay public and static.